Our temp-table clearing code has two copies of the same truncate logic, a lenient one and a strict one, and they behave differently. The lenient version still requests a database statement when the table name is null. The strict version can fail, or hide the real error, just because closing the statement fails. I want one consistent behaviour. A null table name should touch nothing, close failures should never matter, and the debug log should read the same on both paths.

Today `truncateTempTable` gets a `CallableStatementWrapper` from `DBManager.getStatement(Utility.TRUNCTATE_TABLE, 0, 0, 1)` before it checks `tempTable` for null. So a null name still costs a statement, which is then closed in a finally that swallows errors. The private `truncateTempTableStrict` runs the same set/execute/debug-log sequence, but its finally calls `stmtDel.close()` bare. A close failure therefore escapes. If `execute` has already thrown, the close exception replaces the original one, and the caller sees the wrong failure. The two copies also log under different method names, "truncateTempTable" and "truncateTempTableStrict", for the same action.

I'll make the lenient method a thin wrapper. It checks for null first and then delegates to the strict helper. Its existing catches for `SQLException` and `Exception` stay, so it still logs and never throws. The strict helper keeps throwing on a failure in `setString` or `execute`, but it wraps `close()` in its own catch so the original exception survives. I'm keeping the strict helper rather than inlining it back, because some callers probably need the failure passed on; that still needs a look. I'll also make its debug message use "truncateTempTable", so the log reads the same whichever path clears the table.

Tests should pin down these cases:
- A null name obtains no statement.
- A throwing `close()` does not escape the strict path.
- An `execute` failure reaches callers of the strict path unchanged.
- The lenient path logs and returns on any failure.